Login and registration response bodies, which carry session keys and tickets, are written to the debug log by the POST path. Also, a POST that fails while direct-IP mode is already on is reported as success for a retry rather than as an error. Bodies should stay out of logs, and such failures should reach the caller's error handling.

Right now `HttpPostTask` logs the full response string with `DebugLog.logDebug`. After any exception, it starts `YokaSdkEvent.getIp` and calls `onSuccess` instead of `onError` whenever `HttpClient.useHttpDns` is true. The flag may have been on before this failure, for example when this failure is a TLS error against a plain HTTP port. In that case the caller is still told to retry and never sees the error. I want to keep the retry only for failures that just switched IP mode on. So the branch also requires the exception to be a `SocketTimeoutException` or a `ConnectException`. That list probably matches the condition that flips the flag, but that still needs a look.

`HttpGetTask`, `BaseAction` and the login handlers need the same treatment: log that a response arrived, not its body. For POST data, `BaseAction` logs only the parameter keys. For GET URLs, it logs the URL without the query. A test should set `useHttpDns` to true and point `guestLoginUrl` at an https URL on the plain test port. It should then expect a login error rather than a silent retry.